In the clip player, a take's voice-over chips show only a mic glyph and the duration, for example "🎙 0:01". When several members of a channel record voice-overs on the same take, nothing tells them apart. The play strip also says only "Voice-over ·" and gives no name. Each chip and each strip should name the voice-over's creator by the phone name that account has published, the same way comments name their authors. This is how riders know whose commentary they are about to play. The player test should cover two members' voice-overs showing and playing under their own names.

Today ClipVoiceovers builds each chip with voiceoverChipText("", vo, …). The name slot is always empty, so a chip reads as the mic glyph plus the duration. When a chip is played, playVoiceover gets a name lookup of `{ null }`, so the strip carries no creator either. The same applies to the replay path on the just-recorded sheet. Each voice-over row already has a `creator`. The player screen already has `commentNames`, which names comment authors in the thread. The only gap is that ClipVoiceovers never receives that lookup.

I'll add an optional `names: CommentNames?` parameter to ClipVoiceovers, defaulting to null, so that callers without a name source keep working. Inside it I'll define a single lambda that maps a creator to `names?.name(creator, "")`. That lambda goes to voiceoverChipText (with `.orEmpty()`) and to both playVoiceover calls in place of `{ null }`. ClipPlayerScreen passes `names = commentNames`, and its kdoc should say that voice-over creators are named the same way as comment authors. I'm not building a separate name cache for voice-overs. Reusing CommentNames keeps the two surfaces consistent, and it means a member who renames their phone shows up the same way in both. A creator with no known name falls back to an empty string. The chip then reads as it does today, which is the right degradation.

The test needs real names to resolve. Pushing a name into some local table would bypass the path the app actually uses, so the test goes through the server. Both cam1's account and a second camera account (cam2) publish their phone names through /media/v4/chat/phone. cam1's account creates a channel, invites the other, and the other joins. The test then opens talk and waits until both roster names appear among the members. Without that wait, the chips could render before the names arrive and the assertion would race. Since two accounts each now post a voice-over, I'll pull the upload-and-post sequence into a helper that takes the token and the voice-over id. The test then calls it as cam with "vo1" and as shed with "vo2".

The assertions become "🎙 Barn phone · 0:01" and "🎙 Shed phone · 0:01" beside the "Voice-over" button. For each name, the test taps the chip and waits for "Voice-over · <name>" or "Voice-over unavailable". It asserts the latter is absent and checks the transcript line "Recorded audio: 1.0 s, 2000 bytes.". Then it taps Done and waits for the strip to go, so the second chip is enabled again. Chips are disabled while something is playing, so that wait matters. Two voice-overs on one take also check that shownVoiceoverChips keeps both rows. The file's header doc needs updating to describe the plural case.

There is a related wrinkle in RunMarksSync. When the server confirms a mark, the confirmed row's audioStem is kept only from an earlier confirmed row with the same digest. A phone's own freshly recorded mark therefore loses its local audio copy on first confirmation and has to fetch it from the server. I'll let it fall back to the phone's own held mark when the sha256 matches. PlayerMarksTest can pin this down: wait for the confirmed copy under confirmedMarksOwner, take the server down, and still play the voice note.

Edge cases: the strip must only appear after the fetch succeeds, and a failed fetch still shows "Voice-over unavailable", which the assertion guards against. If a name lookup misses, the output stays as it was before.